Many hooks and helpers in our base activity have names that say something other than what they do. The method that shows "no network" is called showLoadingView. The one called showNoNetworkView actually shows the empty-list message. The "login" callbacks report a failed request and a missing network. getSavedTextSize returns the saved brightness. Subclasses override these hooks and the load tasks call them, so the wrong names keep sending readers to the wrong branch. Every name should describe its real behaviour, and the app's behaviour must not change at all.

Today BaseActivity routes almost everything through hooks whose names don't fit. handleJsonResponse shows the server message for action types 3 to 7. For 5 and 6 it then calls onLogoutDone, which NovelListActivity overrides to delete "T9" records and reload. For 7 it calls onInputEdit, which ActivityBookViewer overrides to add a favourite. setSessionKey only stores NetworkFetcher.lastNetworkType. onLoginFailed runs after a request fails twice and shows data_exception. onLoginSuccess runs when there is no network and shows no_network. showPopupPanel builds the brightness panel, and getSavedTextSize reads the brightness percentage from the first "T3" row. stopListening exits the app.

The two retry views are the trap. showNoNetworkView shows list_empty, and showLoadingView shows no_network. Either name sends a reader to the wrong case. The dialog helpers are vague too: showDialogForTask opens dialog 2, the retry dialog, and showPendingDialog opens dialog 3, the no-network dialog. onDialogCancel and onDialogDismiss are really the cancel and confirm of the update prompt. In ActivityLocalBookViewer, cancel finishes the activity and confirm sets action type 2 and reloads book info. onSeekChanged and onSeekStart are really "brightness saved" and "brightness cancelled".

I want pure renames, done everywhere at once. I could keep the old names as thin wrappers that delegate, but the subclasses override these hooks. A wrapper on the base side would not forward to an override written under the new name, or the other way round. So the overrides would silently stop firing. A single clean rename avoids that. The new names are setLastNetworkType, onRequestFailed, onNoNetwork, showEmptyListView, showNoNetworkView, showRetryDialog, showNoNetworkDialog, showBrightnessPanel, getSavedBrightness, exitApp, onActionDone, onLoginSaved, onUpdateConfirmed, onUpdateCancelled, onEditSaved, onFavoriteAdded, onBrightnessSaved and onBrightnessCancelled. onResumeHook becomes onDeleteConfirmed, which I believe matches where it is called, but I'll confirm that at the call site. SeekBarPopupListener, the cancel button's listener, becomes SeekBarCancelListener, and that class must be renamed in its own file. The Javadoc on handleJsonResponse and showLoginDialog has to name the new hooks.

The dangerous edge case is showNoNetworkView. The name survives but now means what showLoadingView meant. Any caller I miss would still compile and show "no network" where "list empty" belongs. So I have to find every use of the old name before reusing it. NovelListActivity's empty-page branch must switch to showEmptyListView. TypedLoadTask's no-network default branch must switch to showNoNetworkView. The same risk applies to overridden hooks: a subclass left with onSeekChanged would quietly lose its behaviour. Keeping @Override on every override makes the compiler catch those.

Beyond BaseActivity, the callers need to change as well. TypedLoadTask and PageLoadTask call the network and failure methods. ActivityBookViewer and ActivityLocalBookViewer override the brightness, edit, favourite, update and login hooks and call getSavedBrightness and showBrightnessPanel. NovelListActivity overrides onActionDone, and its openRegistration is really the page size that ScrollHandler halves, so it becomes getPageSize. Whatever calls it needs updating too. Comments in ActivityBookViewer that name the old hooks should follow. Other subclasses probably override some of these hooks and still need a look.

Tests should pin down that behaviour is unchanged. Action types 5 and 6 should reach onActionDone and 7 onFavoriteAdded. An empty list should show list_empty, and no network should show no_network with the matching retry listener. Mode -1 with no network should open dialog 3, and a twice-failed request under mode -1 should open dialog 2. Cancelling the brightness panel should restore getSavedBrightness, and cancelling the update dialog should still finish the local viewer.